When a push notification or a link opens a business detail screen from a cold start, it opens before the map, and the country's favourites have not been loaded yet. Any screen should work in that case, with favourites available no matter which screen opens first.

Right now MapActivity's onCreate loads the favourites for SDBlackboard.currentCountryCode, but only when favoriteHash has no entry for that country. Its comment says this is there so the place card can look them up. FavoriteHelper.getFavorite expects that map to be filled already. So when a push or link starts BusinessDetailActivityV3 before the map exists, nothing has loaded the favourites, and the screen probably ends up finishing or failing. I could add the same load to BusinessDetailActivityV3, but every screen extends SDActivity, so doing it once in SDActivity.onCreate covers every entry point.

The load goes after super.onCreate, once SDApplication has a context. The null check stays, so screens opened after the first don't reload. MapActivity's own load and its FavoriteHelper import become redundant, so I drop them. The test in NotificationHelperTest should build the detail activity from the notification's intent and assert it isn't finishing.